The single-page enhance screen is out of step with the shared activity base class and the loading dialog API that the other scanner screens are moving to. Its setup hook and its calls that close the loading spinner use names the consolidated API no longer uses, so it will not fit once the rest of the screens change. I want this screen brought in line so it keeps working exactly as before. The crop worker thread should still be started at setup, and the spinner should still close after filtering, on errors, and before opening the sort screen.

Today SingleEnhanceActivity overrides initWorkers from BaseActivity2, and that is where it creates the ResultHandler and starts the "crop" HandlerThread. It closes loadingDialog with hide() in many places. These include the onComplete of the filter observer and the handler branch that refreshes filter picks. They also include both graffiti-reset callbacks just before ScannerSortOperationActivity.start3, the onError and onComplete of the processing observer, and the default case. The sibling screens are moving to the same shape. SinglePagePreViewActivity's setup hook becomes initViews and its parameter hook becomes parseParams. ScannerBatActivity's loading dialog now closes with dismiss(). Dialogs move from ConfirmDialog to CheckBoxTipDialog. This screen has to follow.

I rename the override to initViews and keep its body unchanged. I could have left initWorkers and called it from somewhere else, but that would keep a second hook alive that the base class probably no longer declares. Before I rely on this, I still need to confirm that BaseActivity2 calls initViews early enough that uiHandler and the worker handler exist before any message or crop call. Every loadingDialog.hide() becomes dismiss(). I replace each one rather than adding a hide wrapper, because the other screens use dismiss() directly. The onError path and the later onComplete can both close the dialog, so I should check that calling dismiss on an already closed loading dialog does nothing harmful.

A test should open the screen and confirm the crop thread and handler exist after setup. It should check that the spinner goes away after a filter change, after a processing error with the "图片处理出错！" toast, and in the default branch. It should also check that it is gone before the sort screen opens in both graffiti paths.